The notification service no longer compiles because the notification handler, the token registrar and the messaging client have renamed their methods. It should be brought in line with their current names so that incoming pushes and token refreshes work exactly as before.

Today onMessageReceived copies every data value of the RemoteMessage into a Bundle as strings, turns that into deep links with NotificationDeepLinks.fromBundle, and passes them to notificationHandler.handle. onNewToken gives the new token to both tokenRegistrar and messagingClient through updateToken, then calls messagingClient.sync. Those entry points have been renamed on the collaborating classes, so the service has to call handleNotificationLink, tokenRegistrar.setToken, messagingClient.saveToken and messagingClient.trySubmitToken. That is a mechanical rename with no change in behaviour, which is why I am not adding wrappers or keeping the old names alive.

The ordering in onNewToken matters and the comment spells it out. Both services still receive the token, but only the general messaging client submits it, and only after its token is saved. I should confirm that the new methods mean what the old ones did, probably by looking at their signatures. A test should check that both services receive the same token string, that saveToken runs before trySubmitToken, and that the registrar is never asked to submit.